Sorting a recordset today requires callers to know the column positions of the fields they want to sort by. Callers often know only field names, so they must look up indexes themselves. Sorting ascending by a comma-separated list of field names should be possible directly.

AppRecordset already has a setSort that takes an int array of field indexes, and callers such as a radio-group field pass positions by hand, like 1 or 2, depending on which columns they selected. Anyone who knows only the field names must walk the fields and match names before calling it. I'll add a setSort overload taking a String. It splits on commas, trims each name, finds the first field whose getName equals it, and hands the resulting index array to the existing setSort. That way the sort logic stays in one place. I'll make the method synchronized like its neighbours.

An unknown name leaves its index at -1, and I pass that on unchanged. How the int version treats -1 still needs a look, because it may throw or silently ignore it. A test should pin down name-to-index mapping, whitespace around names, the ordering with several keys, and the behaviour for a missing name.